The services report dialog does not build. Its view fields are annotated for binding without saying which layout views they refer to. Its data loading, chart data, colour lookup, adapter refresh and AlertDialog setup all use calls and types with unclear names that do not match the RxJava 1, hellocharts, AndroidX and support APIs the app uses elsewhere. The dialog should compile and bind its views. It should load records and payments for the selected span and owners, then show the service list, the pie chart and the income or outlay header as it is meant to. The sibling report dialogs have the same problem.

Right now ReportsServicesDialog cannot work. Every field marked @BindView has no view id, so ButterKnife has nothing to bind them to. The loading pipeline holds a value of type rx.c_2 built through rx.g_2.l(...) and ends with .k(). The pie data is a chart.PieData filled with chart.Slice values, but it is passed to PieChartView.setPieChartData, which is the hellocharts view. The combiner and callback come from a functions package. Colours come from app.compat.ResourceUtils. The adapter is refreshed with j(), and the AlertDialog.Builder chain is p/l/d/a. These names are unclear and do not match the libraries the class imports or the view it draws into, so the file does not compile.

The fix is to state everything against the real APIs. Each binding gets its R.id, matching the field name: progressView, titleField, moneyTypeField, moneySumField, masterField, chartView, recyclerView, incomeDetailsLayout, countEventsField, averageCheckField, workTimeLayout and workTimeField. I should check that the layout uses exactly these ids. The two repository streams are joined with rx.Single.zip and an rx.functions.Func2 whose call method holds the body the old combine had. The result becomes an Observable<Integer> through toObservable(). The pie model becomes hellocharts PieChartData with a list of SliceValue. Colours go through ContextCompat.getColor. The adapter is refreshed with notifyDataSetChanged, and the dialog is built with setView, setPositiveButton, setCancelable(false) and create().

I could wrap the old functional interfaces around RxJava, but that keeps a second vocabulary for no gain. ReportsListDialog and ReportsMastersDialog need the same conversion, and LedgerPresenter is moving to rx.Observable, rx.functions and hellocharts in the same way. Using the real types everywhere keeps the report dialogs consistent. The loader call becomes executeWithProgress, which takes the observable first, then the progress view, then an Action1, so the argument order changes too. The repository calls become observeEventsForMasters and observeMoneyForMasters. Since Single.zip needs Singles, I need to confirm that both of these return Single, or the zip will not type-check.

The combine body stays the same in meaning. It still clears servicesByKey first, so a repeated emission starts from zero instead of adding to earlier totals. updatePieChart still sorts units by amount in descending order. It still builds slices from intValue and adds one only when that value is above zero, so an amount such as 0.75 gets no slice while 12.9 becomes a slice of 12. The slice colour still comes from getLimit. The header still shows getMin in the income colour for mode 1 and getMax in the outlay colour for mode 2. When mode is 1, the result callback still hides the progress view and shows the income details.

Besides this file, the two sibling dialogs need the same treatment, including the ReportListener import move in the masters dialog. I should also check that PeriodStatsAdapter is a normal RecyclerView adapter and that the loader really has executeWithProgress with that signature. The dismiss guard that closes the dialog only when progressView is GONE does not change, and it relies on the callback hiding the progress view.

A test should open the dialog in mode 1 with records and payments. It should check that the views bind, the income colour and getMin amount show in the header, the income details become visible, and the list refreshes. With unit amounts of 0.75 and 12.9, the chart should hold one slice of value 12. If the loader emits twice, the totals and servicesByKey should not double. Mode 2 should show the outlay colour and getMax.